In the drag-and-swipe list adapter, rows built through the constructor that takes the slide-panel flag never get the theme's selected and normal backgrounds, so highlighting the selected row looks wrong. Both constructors should load these backgrounds so rows render consistently.

The adapter has two constructors. The one that stores `usePlaingSong` into `useSlidePanel` sets up `requestOptions` for Glide but never loads the theme backgrounds. The other constructor's Javadoc says that variant "also loads the theme backgrounds", which suggests it calls `initSelectedBackground` and `initNormalBackground` and the first one does not. Any list built through the slide-panel constructor probably binds rows with null or stale backgrounds when it marks the selected or playing item.

I'll call `initSelectedBackground()` and `initNormalBackground()` in that constructor right after creating `requestOptions` and before the placeholder chain. I'm not folding the constructors into one delegating chain, because the two take different arguments and I'd rather not disturb how `useSlidePanel` is set. I'll also fix the other constructor's Javadoc to say both variants load the backgrounds. A test should build the adapter through each constructor and check that a bound row uses the themed selected and normal drawables.